Looking up an enumeration value by its simple name in `StpExEnumerationBase.getFromSimpleName` walks the shared tag map with no locking. If another thread registers enumeration values at the same time, the lookup can fail or give wrong results. Name lookups need to be reliable under concurrent use.

Right now `getFromSimpleName` takes an iterator over `g_tagMap.entrySet()` and scans the entries until it finds a match. It looks for a value whose runtime class is exactly `cls` and whose `toString()` equals `name`. `g_tagMap` is a static map that all threads share. If another thread adds an entry while this loop runs, the iterator can throw `ConcurrentModificationException`, or with an unsynchronized map it can see inconsistent state. My fix is to hold the monitor of `g_tagMap` for the whole iteration. Synchronizing only around the call to `iterator()` would not cover the traversal itself.

This lock only helps if the code that writes to `g_tagMap`, probably registration in the constructor, and any other readers also synchronize on `g_tagMap` itself. I still need to check those paths. I'm keeping the lookup semantics unchanged: exact class match, comparison on `toString()`, and the first hit in iteration order. A null `name` still throws, just as it does now. A test should run lookups in parallel with registration of new values and check that no exception is thrown and the expected values are found.